The report actions that extend WRPTSAbstractAction all reach the current report engine through an inherited field named just `E`. OpenDetailReportAction, OpenLinkReportAction, WRunReportAction, ExportAction and OpenReportAction are examples. The name tells a reader nothing, it is easy to confuse with a local variable or an exception, and it makes searching for engine usage hard. The actions should refer to that engine under a descriptive name so their logic reads clearly. Behaviour must not change: engine relations, environment copying and detail/link report opening must all work as before.

Today OpenDetailReportAction uses the inherited `E` in several places. It calls `getWebReport()` to find the report info and current JetRptReport. It passes `getID()` to `coordinator.addEERelation` when linking the new detail engine. In `createEngine` it casts `E` to AbstractEngine to call `copyEngineEnv`. It also casts `E` to StudioEngine to get the StructureJetEngine. The problem is only readability. A one-letter field hides that it is the structured report engine that OpenReportAction creates and binds to the channel.

I am renaming the field to `structuredEngine` in the base action rather than adding a well-named getter on top of `E`. A getter would leave two names for the same state, and OpenReportAction assigns the field directly, so a read-only accessor would not cover that case. Because the field is inherited, the rename has to land everywhere at once. That means OpenLinkReportAction, WRunReportAction, ExportAction, OpenReportAction and probably other subclasses that still need a look. Otherwise the build breaks. The casts to AbstractEngine and StudioEngine stay exactly as they are, so any runtime class expectations are unchanged. Logger's trace flag is being renamed from `T` to `traceEnabled` in the same spirit, which touches OpenReportAction's logging checks.

No new logic is involved, so compiling the whole project is the main check. A test should confirm that opening a detail report still records an engine-to-engine relation from the parent engine's ID to the detail engine's ID, and that the detail engine inherits the parent environment.